When a broad order is rejected through the broad-order business service provider, the driver's refusal never reaches the server. Only a strive-status query goes out. The provider's reject entry point needs to send a real manual refusal for that order and pass the server's reply back to the caller's callback as text. A test should cover this path.

Right now `BroadOrderBusinessServiceProviderImpl.rejectOrder` just forwards to `BroadOrderBiz.queryStriveStatus(order, callback)`, so a reject only asks for status. `BroadOrderBiz` already has `rejectBroadOrder`, which takes a flag for a manual reject. Routing through it keeps the request format in one place and avoids building the request again in the provider. That method's callback type probably isn't `NetRequestCallback<String>`. Since callers already expect the reply as text, I'll pass the callback through a raw cast rather than change the provider's public signature. The return value still comes from the Biz call, as before. I should check that the string delivered really is the raw response body, so callers can parse it as JSON.

The test in `BroadOrderBizTest` places order o6, signs in a driver, and calls the provider's `rejectOrder` with a string `Result`. It then checks three things: the reply parses to errno 0, the first request's path starts with `talmeDexDispatch`, and `reject_type` is "1". That pins down both the endpoint and that the reject is marked manual, so a quiet fallback to the status query would fail the test.